Calls to `hente` that fetch the first matching row pass a bare `0` as the position argument. A reader can take that for a record id, and comments in places already read it as "load record with id 0". The wanted outcome is that these calls clearly say they fetch the first row.

In this form, the supplier lookup adds a persistent where on `orgnr` and calls `d.hente(0, "0")`. It then checks whether `getDbkey()` is null to decide that no supplier has the organisation number. The first argument is a position selector, not a key. Because it is written as a literal `0`, it looks like an id. Nearby comments elsewhere, such as the firma loader's "loaded with key 0" and "with id 0", show that misreading is already common.

I'll use the named constant `ModelObject.DATA_FIRST` and add the import. I'm assuming it equals 0, so behaviour stays the same. That needs confirming in `ModelObject` before the sweep. The same swap goes into every `hente(0, …)` call site, including FormNelfoVarer, FirmaUtil, LabelService and RestoreBackup, so no bare `0` is left. A test could check that a where-filtered `hente(ModelObject.DATA_FIRST, …)` still returns the first match and leaves the dbkey null when nothing matches.